The activity screens are hard to read and easy to break when edited. Colours are passed as bare numbers: -1 for the message badge, and 000000 for the drawer scrim, whose leading zero makes it octal and needs a comment to explain. Several names say the wrong thing. ToAge holds a birth year, BmpWidth holds the screen width, and the onCreate bundle is called DateSet. Related screens have a misspelled IsDisolayDel and an IsFirst flag that really picks a load mode. I want readable colours and honest names, with no visible change in behaviour.

Every call to Pf.SetMsgTip in UserInfo passes -1 as its third argument, probably a colour. That happens when the view is set up, in the resume refresh and in the MessageTip broadcast receiver. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a name that says what it is. The drawer scrim is set with 000000. A comment has to explain that the leading zero makes it an octal literal equal to 0, a fully transparent scrim. Color.TRANSPARENT is also 0, so the comment can shrink to say only why the scrim is transparent. Both swaps keep the int values the same, and the only new dependency is an import of android.graphics.Color.

Next are the names that mislead. ToAge is filled from the JSON field birth_year, and both age labels are computed as the current Calendar year minus it. Anyone reading "ToAge" would expect it to already be an age. ToBirthYear matches the field it holds and sits next to ToBirthMonth and ToBirthDay. In the head-image code, BmpWidth is read from the WindowManager's default display, not from the decoded Bitmap. It is then used as the height of a MATCH_PARENT-wide layout to make a square, and the comment there already says "screen width", so ScreenWidth is the honest name. The onCreate parameter DateSet becomes savedInstanceState, the standard name for that bundle.

I could leave UserInfo alone and just add comments, but the comments are already there and the names still contradict them. Renaming fixes the confusion at its source. For the colours I could define a local constant in each activity. The platform's Color class already has exactly these values, though, and using it everywhere keeps the screens consistent.

The same patterns repeat elsewhere, so I'll make the same changes there. IndexGridding, SessionList, SlideLeft and SessionListAdapter all pass -1 to SetMsgTip. IndexGridding uses 0x0 and SessionList uses 0x00000000 for the scrim. Those all become the Color constants. IsDisolayDel is a misspelling that runs through SessionList, the SessionListAdapter constructor parameter and its field, though each could be renamed on its own and the build would still compile. IsFirst in IndexGridding holds 0, 1 or 2 for first load, pull-to-refresh and load-more, so LoadMode describes it better. Its comments need to be updated with the new name. SlideLeft's constructor parameter ContextTmp becomes context. Other callers of SetMsgTip or setScrimColor still need a look so none keep the old literals.

Edge cases come from the values, not the names. The NumberFormatException handling around the age and constellation calls stays as it is, so a birth year that is not a number still leaves the age labels empty. The Integer.valueOf(Sd.GetMsgTip()) calls are also untouched, so a non-numeric stored count still throws where it did before. Because -1 and Color.WHITE are the same int, and 0, 000000 and Color.TRANSPARENT are the same int, nothing changes at runtime.

A test should confirm that nothing changed. The badge should draw with the same colour as before, and the drawer should open without dimming the content. The age label should still show the current year minus birth_year, with an empty label when that value is not numeric. The head image should still be laid out as a square the width of the screen. On SessionList, switching delete mode on and off should still show and hide the delete button on each row.